The live-channel mapping in PlayNowApiFunction runs each key's list through r_2.V, a helper from kotlin.collections whose name says nothing about what it does. Readers should be able to see that each list is filtered, sorted and de-duplicated, without the behaviour changing.

For each key in livesByKey, the code converts the lives with SpecLiveDigest.fromLiveDigestList. It then drops ids in MainScreenIds.apolloExcludedIds when the current subscriber is Apollo, sorts with IndexedComparator(3), and wraps the result in r_2.V. As far as I can tell, that call removes duplicates, so I will replace it with a trailing distinct() on the sorted list and drop the r_2 import. Other call sites in the project are moving from these unclear helpers to named stdlib calls such as toList, firstOrNull and take, so this file follows the same pattern. I still need to confirm that V really is distinct and not some other operation.

distinct keeps the first occurrence of each element in encounter order, so the sorted order survives. A null livesByKey still yields null. A test should check three things for one key: duplicate digests collapse to one, the IndexedComparator(3) order holds, and excluded ids are missing only for Apollo subscribers.